In Play's onCreate, a local variable holds the window but is never read. The lights-out check compares the SDK version against a bare 14. Both are lint noise that hides intent. The code should read clearly, with no unused local and a self-explanatory version gate, and behaviour should stay exactly as it is.

Right now onCreate in Play assigns getWindow() to a final local win and then never uses it. Every later call goes through getWindow() directly. The lights-out gate checks getAndroidSDKVersion()>=14, which makes the reader know that 14 is Ice Cream Sandwich. The comment already explains that SYSTEM_UI_FLAG_LOW_PROFILE exists only from API 14. I'll drop the unused local. I won't rewrite the calls to use win, because that would touch more lines for no gain. The 14 becomes android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, fully qualified since I'm not sure Build is imported here. That constant equals 14, so the comparison keeps the same meaning. A failed parse still returns 0 and still skips the call.

The other activities carry the same literal-14 pattern and should get the same treatment so they stay consistent. Order matters: requestWindowFeature must still come before setContentView. A test should confirm that enterLightsOutMode still runs at exactly API 14 and above.